The loading-view runnables in the activities package call setVisibility with raw integers 0 and 8, and the class comment has to say that 0 means VISIBLE and 8 means GONE. Readers must decode these numbers. Visibility calls should read as intent with no behaviour change.

ChangePasswordVisibilityRunnable switches on action and calls loadingView.setVisibility(0) for case 0 and for the default branch, and setVisibility(8) for case 1. The numbers are the framework values of View.VISIBLE and View.GONE. That is why the class comment carries parenthetical notes translating them, and the comment is easy to let drift from the code. I'll import android.view.View, use the named constants, and drop the numeric explanations from the comment. I'm keeping the switch shape and the action mapping exactly as they are, because only readability is in scope. The constants resolve to the same ints, so behaviour is identical.

The same magic-number pattern appears in the Profile, Support and Bookmarks runnables, and in ViewClickListener for getVisibility(), setResult(-1), the ACTION_VIEW string and the Toast duration. Those get the same treatment so the package stays consistent. Other files probably need a look for similar literals. A test could check that action 1 leaves loadingView GONE, and that 0 and an unknown value leave it VISIBLE.